In the login screen's language toggle handler, the local variables are named misleadingly: a "language" variable actually holds the selected college and picks the resource URL. Rename them to say what they hold, so the college-based URL choice is easy to read and maintain, with no change in behavior.

Today `languageMethod` fetches the saved session into `savedSession1` and stores `getSelectedCollege()` in a variable called `selectedlanguage`. It then branches on 1, 2 and 3 to set `ApiUrls.resourceUrl` from `baseUrl` plus the jic, juc or jti key and "/resources". The name suggests a language setting, but the value is the college choice. That invites someone to mix up the language toggle with the college-dependent URL.

I'll rename the variables to `savedSession` and `selectedCollege`. The comparisons, the URL strings, and the fact that other values set no URL all stay exactly as they are. I should check that the new name `savedSession` doesn't shadow a field or clash with another local later in the method. Since behavior is unchanged, the only thing a test needs to confirm is that each college value still produces the same `resourceUrl`.